Shared app state such as the current theme resource, the access/unlock flag and the dynamic config is reached through several different singleton accessors across the codebase. This file uses SharedManagersProvider, while other screens use UserSessionManager, UserSessionManager2 or AppState. Having several entry points for the same state makes it hard to tell which one is authoritative and risks code reading stale or divergent values. All of these call sites should go through one single accessor, with no change in behaviour.

This file's helpers read shared state through SharedManagersProvider.getInstance() in every place. showRiskAlertDialog checks isAccessAllowed to decide whether to run UnlockAppAction first. It passes themeResId to TaggedDelegate2, and it passes themeResId again to ColorUtils.getThemeColor to resolve textColor and scrimColor. convertToMarginCurrency takes dynamicConfig from the same provider to look up margin conversion rates. Other files do the same job through UserSessionManager, UserSessionManager2 or AppState. Many of them already declare a local ServiceLocator lazy variable that they never use for the lookup. So the problem is not a bug in this function. It is that the project has several names for one piece of state.

I am standardising on ServiceLocator.getInstance() because other classes already reference ServiceLocator, which makes it the natural common point. Wrapping the old providers in yet another facade would just add one more name. In this file the change is mechanical: each SharedManagersProvider.getInstance() becomes ServiceLocator.getInstance(), and the property names themeResId, isAccessAllowed and dynamicConfig stay the same. The access check, the callback that receives the same context and exchangeInfo, the dialog params and the locale-safe uppercasing of currency codes all stay as they are. I still need to confirm that ServiceLocator exposes all three properties with the same semantics. I also need to make sure the import resolves and that no leftover SharedManagersProvider import triggers an unused warning.

Other files get the same substitution, and some need import changes too, such as adding the ServiceLocator import and removing UserSessionManager. A test should pin down that the risk dialog is still gated on isAccessAllowed. It should also check that the theme colours resolve from the same themeResId as before, and that convertToMarginCurrency returns the same rate from the dynamic config for given quote and base currencies.